On the test drive screen, failed server responses are not handled properly. When the backend returns success as false, the body often has no "data" object. The appointment booking and OTP generation flows then fail to parse and never show the server's error message. In the OTP case, the toast shows the wrong text. The notification list lookup also fails when "data" is absent. Users should see the server's message on failure, and nothing should break when "data" is missing.

Right now the appointment handler in TestDriveActivityPresenter reads mainObject.getJSONObject("data") and then "result" before it looks at the success flag. When a failure response has no "data" object, getJSONObject throws a JSONException. That skips the branch that shows the "message" toast for status "405". The OTP handler has the same ordering problem. Its else branch also passes the otp string to onShowErrorToast when it should pass the server's message. So even when "data" is present, the user sees the wrong text.

The simplest fix is to read "data" only inside the success branch, because only a successful response needs it. In both handlers I move the data and result/otp reads into the success block. The OTP failure path should show successMessage. I keep getJSONObject inside the success branch and don't switch to opt there. A successful response without "data" is a real contract break, and the existing JSONException catch is probably the right place for it. The "message", "success" and "status" reads stay before the branch, as they are now.

The notification handler behaves differently. It passes dataObject straight to Gson through String.valueOf. For that one, optJSONObject avoids the exception. A missing "data" then becomes the string "null", and Gson probably returns null for it. I still need to check whether the code that uses notificationSCResponseData handles a null object. A test should check three things: a failure response with no "data" shows the message toast for status 405; an OTP failure shows the message text rather than an otp value; and successful responses still pass result and otp through unchanged.